The display-type preference is handled as bare integers across the app. The preference dialog switches on 0, 1 and 2 for text, GIF and JsMath display. The equation renderer compares against the same literals, and the list adapter falls back to 0. Only a comment ties these numbers to their meaning. The shared preferences are also opened with a bare 0 for the mode. This makes the code hard to read and easy to break when someone edits one place and not the others. I want these values to read by name everywhere they are used, with the stored values and the app's behaviour unchanged.

Today the dialog's validation takes the index of the checked radio button within its group and switches on case 0, 1 and 2. Case 0 is text and needs nothing. Case 1 is GIF and requires MIMELIB_ENABLED to be true. Case 2 is JsMath and requires JSMATH_ROOT to be present. When a check fails, the radio reverts to the saved DISPLAY_TYPE index, defaulting to 0. A comment explains that 0, 1 and 2 correspond to DISPLAY_TEXT, DISPLAY_GIF and DISPLAY_JSMATH. The constructor calls getSharedPreferences("MainPref", 0) with a comment noting that 0 is MODE_PRIVATE. Elsewhere the equation code checks mDisplayType == 2, != 0 and == 1, and the adapter reads DISPLAY_TYPE with a default of 0.

I'll give PreferenceDialog named int constants DISPLAY_TEXT, DISPLAY_GIF and DISPLAY_JSMATH with the values 0, 1 and 2. They must be compile-time constants so they can serve as switch case labels. Using an enum would not fit: the stored preference is an int child index, and converting back and forth adds noise without changing anything. With the constants in place, the explanatory comments become redundant. I'll shorten the switch comment but keep the warning that reordering the layout's children changes what stored values mean, because that coupling is still real. The MODE_PRIVATE comment goes away once the constant is used directly. The same idea carries over to the equation rendering, the adapter's default, the MainActivity preferences call, and the other literals such as the transparent colour, layout params and input types. Those live in other files and change together with this one.

The values have to stay exactly 0, 1 and 2. Otherwise existing saved preferences would be read differently. A test should pin the constants to those values and check that each one matches the index of the corresponding radio child in the preferences layout. It should also confirm that an invalid GIF or JsMath selection still reverts to the saved index, and to text when nothing is saved.